When NoPaddingTextView is created in code with only a Context and setSecondaryText is then called, the secondary text view is built from a context that was never stored, so it ends up null. Secondary text should work the same whichever constructor creates the view.

The view keeps its own context field, which setSecondaryText uses to build the secondary TextView. The single-argument constructor only calls super(context) and never assigns that field, and a comment even admits it stays null. So any view made programmatically this way breaks as soon as secondary text is set. I could make setSecondaryText fall back to getContext(), but the field exists for this purpose, and filling it in every constructor closes the gap at its source and lets me drop that warning comment.

I assign this.context in the single-argument constructor and also in the three-argument one, right before init(context, attrs). That way the field is set whether or not init sets it, and before init runs in case init depends on it. The two-argument constructor still needs a check that it ends up setting the field too. A test should build the view with the single-argument constructor, call setSecondaryText, and expect no crash and a secondary view that really exists.